The software update list no longer builds against the current shared APIs. Several things were renamed elsewhere: the device model's flags for firmware transfer support and Wi-Fi setup support, the payload parameter of the one-shot click event, and the adapter-position helper in the UI support package. The adapter needs to follow these renames with no change in behaviour. The Explore and Wi-Fi update options and the Wi-Fi setup button should appear exactly as they do today.

Today the adapter reads device.isFirmwareUpdateTransferSupported and device.isSupportsWifiSetup. It uses each one with takeIf to decide whether to offer the Explore or the Wi-Fi update method. A separate hasWifi check reads the same Wi-Fi flag to decide whether to add the setup section. The click handler wraps WifiSetupClicked in OneShotValue through a parameter named value, and the view holders import adapterPositionOrNull. All of these names have moved. The device properties are now firmwareUpdateTransferSupported and supportsWifiSetup. OneShotValue's parameter is now content. The helper in app.ui.support is now getAdapterPosition. The same kind of rename appears in the feedback success screen, where primaryButton became actionButton, so this looks like a wider renaming.

I want the smallest edit that compiles. For the helper, I can import getAdapterPosition under the alias adapterPositionOrNull, so every call site in this file stays as it is. I still need to check that the renamed helper keeps the nullable return the old name suggests, because the callers probably depend on it. The two uses of the Wi-Fi flag have to stay consistent, as the existing comment says, so both read supportsWifiSetup. A test should confirm that a device with both flags set lists both update methods and the setup button. It should also confirm that a device with neither flag set shows none of them, and that repeated Wi-Fi setup clicks still each deliver a fresh event.